Editing a training template while offline should save the changes locally and send them once a network is back. Right now the offline update path does not build because of how its update step is declared. It needs to build and run.

The update step for the offline template flow lives in TrainingPlanOfflineDetailsUseCaseUpdateTrainingPlanClosure4. It holds the plan, the two earlier steps and the observer. It declares its supertype as the receiver function type suspend CoroutineScope.() -> Unit, yet its override is invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so this does not compile. The override already has the shape of a plain one-argument function, so the fix is to make the supertype suspend (CoroutineScope) -> Unit and leave invoke alone. I don't want to turn the class back into an inline lambda. It carries its dependencies as constructor fields, and keeping it a class keeps that.

At the call site, TrainingPlanOfflineDetailsUseCase passes the instance as block to runWithCoroutine, which probably expects a receiver lambda. Kotlin treats a receiver function type and a plain function type with the same parameters as assignment-compatible, so that call should still compile. I will confirm this against runWithCoroutine's signature. The observer is now cast from UseCaseObserver<Unit?> to UseCaseObserver<Unit>, to match the interface change. A test should check that an offline update invokes the block with the scope it is given and that the observer is notified.